Interface sync between a probe and the central breaks when a probe interface row has a null field, such as an interface without an alias. The comparison throws instead of reporting a difference. Rows with missing values should compare normally, so sync keeps going.

In InterfaceSyncHandler, each probe interface row is walked index by index against the matching central row, and the loop calls probeCurrData.equals(centralCurrData). The comment already admits it: a null probe field throws. Interfaces without an alias, and probably other optional columns, produce null fields, so one such interface aborts the whole interface comparison. The central side being null never throws, only mismatches, so the asymmetry is arbitrary too.

I'll switch to Objects.equals, which treats two nulls as equal and null against a value as a mismatch. That keeps the existing break-on-first-difference behaviour and adds the java.util.Objects import. I'm not guarding with a separate null check, because that would duplicate what Objects.equals does. The comment about indexes following the probe row still holds. A shorter central row would still throw, and that is outside this fix. The end-to-end sync test should cover a device with a null DNS name and an interface without an alias, and check that sync still completes.